In the settings screen, putting the push-notification or fingerprint switch back from code acts as if the user had flipped it. Some examples: cancelling or closing a confirmation dialog, failing the fingerprint prerequisites, or cancelling the fingerprint prompt. Each reset fires the switch's change handling again. This can log a spurious analytics event or start the enable/disable flow a second time, which may open dialogs the user never asked for. Reverting a switch after a cancel or a failed check should only update its visual state, with no side effects.

Both switches, swichPush and swichTouchID, have anonymous OnCheckedChangeListener instances. The push listener logs a Firebase event, "activer_notification_push" when turned on, and probably goes on to open the confirmation dialog. The fingerprint listener checks for a guest and then starts the fingerprint flow. Several places revert the switches with plain setChecked: the cancel listener for the fingerprint dialog, the cancel and close branches of the password and confirmation dialogs, the three prerequisite failures (no enrolled fingerprints, USE_FINGERPRINT not granted, keyguard not secure), and the push confirmation's cancel and close, which call setChecked(!state).

The cause is that CompoundButton.setChecked calls the listener synchronously whenever the state actually changes. It does not distinguish a user tap from a programmatic revert. So a cancel that sets the switch back runs the same logic as a real toggle. For the push switch that means another analytics event and probably another confirmation dialog for the reverted value. For the fingerprint switch, turning it off from code re-enters the listener's off path, and that path was meant for a user disabling the feature.

The code suggests a few ways to fix this. One is to detach the listener, call setChecked, and reattach it. That needs both anonymous listeners pulled into fields, and every revert site has to remember to restore the right one. Another is to check compoundButton.isPressed() in the listener. That is unreliable for keyboard and accessibility toggles. I prefer a single private boolean, silentSwitchChange, guarded at the top of both listeners. A small helper, setCheckedSilently(CompoundButton, boolean), sets the flag, calls setChecked and clears it. Every programmatic revert then reads the same way, and one flag covers both switches.

Edge cases: if the switch already holds the target value, setChecked does not call the listener, and the helper simply sets and clears the flag with no effect. Because the callback is synchronous and on the main thread, the flag covers exactly that one call and cannot leak into a later user tap. Nothing inside the guarded listeners can run while the flag is set, so there is no nesting to worry about. The guest branch in the fingerprint listener forces the switch off from inside the listener. It still needs a look to decide whether it should use the helper too. As it stands, the re-entry happens while the flag is false and goes through the guest check again.

What changes: the flag field, the helper next to back(), the early return in both listeners, and the revert calls listed next replaced with the helper. That covers the fingerprint cancel listener, the password-dialog cancel and close branches taken when ifActif is true, the three prerequisite failures, the confirmationDialogTouch cancel and close, and the push confirmation's cancel and close. The state restore for the disabling case, where the fingerprint switch is set back on, keeps its current call for now.

A test should pin down the push case. After turning push on and cancelling the confirmation, the switch is off again, no second confirmation dialog appears and no extra analytics event is logged. For fingerprint, a device without enrolled fingerprints should show the M1145 information dialog once, leave the switch off and not start the flow again. Cancelling the fingerprint prompt or the confirmationDialogTouch should leave the switch off with no new dialogs. A real user tap right after any of these reverts must still trigger the listener normally.